In MultiWidgetPreviewLoader, the code that deletes the stale "LOADER_WIDGET" row copies widgetUri into a throwaway local named uri and then passes that copy to the delete builder. The same needless aliasing shows up in several other classes. The indirection adds nothing and makes the code harder to read. The behaviour should stay exactly as it is.

When the widget cursor returns a row, the loader first assigns widgetUri to a local uri. Only then does it build a ContentProviderOperation delete, selecting on the row's _id, and add it to operations. The local is read once and never reassigned, so it is pure noise. I'll pass widgetUri straight to newDelete and drop the local. The selection, the cursor handling and the close call all stay as they are. Since uri is the same reference, the operation built is identical.

The same pattern exists elsewhere: hashMap copied into stringObjectMap, activity into hostActivity, otpParams into otpParamst, and pageType and numberOfRequestTye into final copies before a lambda. I'll clean those up together. The lambda case needs care. Capturing pageType and numberOfRequestTye directly only compiles if they are effectively final, so I'll confirm neither is reassigned after declaration. No new test is needed. Existing behaviour should hold: one delete operation keyed on the cursor's first _id.